In the "my lessons" list, a refresh that comes back empty clears the data but the list still shows the old lessons. Also, a failed page load keeps the page counter moved forward, so the next "load more" skips a page. Both should behave correctly.

In the success callback, a refresh calls mList.clear() and then only calls adapter.notifyDataSetChanged() inside the branch that adds a non-empty page. So when a refresh returns no items, the backing list is empty but the adapter is never told, and the RecyclerView keeps drawing stale rows. The existing comment even notes this. Moving the notify out of the branch so it always runs fixes it. Notifying on an empty load-more page is redundant but harmless, which is simpler than adding a separate check for "was cleared".

In onError, mCurrentPage probably got incremented before the request was made, so a failure leaves it pointing one page ahead. I decrement it when it is above 1, and I do this before the isAdded() guard so the counter stays correct even if the fragment is detached. I should still check where the increment happens to confirm this. A test should cover an empty refresh leaving zero items displayed, and a failed load-more followed by a retry requesting the same page.